The crash screen builds its own device summary (app package and version, manufacturer and model, Android release and SDK level) inline in the activity. Other crash-reporting code probably needs the same information, and keeping a private copy here risks the texts drifting apart. The crash screen should show the shared, project-wide device information, so every crash report describes the device in one consistent way.

Right now CrashActivity has a private deviceInfo() that reads the version name through packageManager.getPackageInfo, wrapped in runCatching so a failure just leaves the version empty, and formats three lines from the package name, that version and Build fields. The unnamed package already supplies CrashReportClickListener, and a DeviceUtils there with a deviceInfo property looks like the natural shared home for this text. Delegating to it keeps a single definition rather than keeping this copy and trying to keep the two in sync.

I need to check that DeviceUtils.deviceInfo really is a non-null String property and not a function that needs a Context. If it is nullable, listOfNotNull quietly drops it, and that is acceptable. Its format may differ from the current "App/Device/Android" lines, so the crash text here will change to match whatever it produces. That is the goal, but anything that parses this text would need a look. After the helper goes, the Build import is unused and should be removed. A test should confirm that the text shown in crash_report_text holds the note, then the shared device info, then the stack trace, separated by blank lines, and that a missing note or trace is skipped.